When an app asks AccountMediator for an access token and the request cannot complete, the caller waits indefinitely. This happens in two cases: the account manager's request fails outright (for example, there is no network for the token refresh), or the authenticator answers that the user must sign in again. A suspended getTokenAsync call should end with an error in both cases so the caller can react. In the sign-in case, the add-account flow should still be started. The account repository tests should cover both outcomes.

Inside getTokenAsync, the AccountManagerCallback reads `it.result` directly. When the future failed, that getter throws inside the callback. The exception never reaches the continuation, so the coroutine stays suspended forever. The branch where the bundle carries KEY_INTENT has the same problem. It calls accountManager.addAccount with the configured account type and auth token type, then returns from the callback without resuming anything. The caller gets neither a token nor an error.

The fix is to wrap the read of `it.result` in a try/catch. On any exception I call continuation.resumeWithException with it and return from the callback. In the KEY_INTENT branch I keep starting the add-account flow, then resume with an AuthenticatorException saying user input is needed. I could instead resume with null, which treats "no token" as a normal value, but then callers could not tell a failed request from a missing one. Having both cases end in an exception lets callers handle them in one place. AuthenticatorException is what the account framework itself uses for these failures. The rest of the callback, which reads KEY_AUTHTOKEN, needs no change, and I should update the KEY_INTENT comment to say the caller gets no token.

For the test, I set a current account, invalidate its cached "access" token, and build a mediator over the shadowed AccountManager. I call getTokenAsync twice, each time from a new Main-dispatcher coroutine. The first call runs with no authenticator registered, so the request fails. Before the second call I add an authenticator through the shadow, and Robolectric's shadow probably answers with an intent. Each run idles the main looper until the expected number of errors is collected, using the shared idleMainLooperUntil helper, so a hang fails the assertion instead of blocking. At the end every collected error must be an AuthenticatorException. I should also extend the class doc comment to describe this behaviour.